The read-aloud setting has two separate switches in the speech preferences, each stored under its own key. The on/off row in the read-aloud bottom dialog should drive a single setting that the rest of the browser also reads, so that turning it on or off takes effect consistently.

Right now PrefTts keeps a boolean sTtsOn, which it loads from the "mTtsOn" key. DialogSetUseTts reads and writes that pair for row 0. I'm moving the dialog over to PrefTts.ttsEnabled, stored under "mTtsEnabled", and dropping sTtsOn and its load line entirely. A stale duplicate would leave two switches with the same meaning that could disagree, and any code still using it would read a value that nothing updates. I prefer that it stops compiling. Any other reference to sTtsOn elsewhere in the project still needs a search, and ttsEnabled must be declared and loaded from "mTtsEnabled" in PrefTts.

One edge case: a value a user already saved under "mTtsOn" is no longer read. I should check what default ttsEnabled falls back to so that case is understood.

A test should toggle row 0 in DialogSetUseTts. It should check that PrefTts.ttsEnabled follows the toggle, and that after the preferences reload the value is still there.